The purchase-order list still sends its create-payment, reset-audit, delete and audit requests to the purchase API over plain HTTP. The rest of the app is moving to HTTPS for its service calls, and these four actions need to follow. The wanted outcome is that they reach the same endpoints over HTTPS, with the same request bodies and the same success and failure handling users see today.

In PchsmstAdapter, each of the four actions builds its parameters by serialising a map with AbJsonUtil.toJson. It then calls httpUtil.postJson with a hard-coded URL that begins with http. The paths are createpaypch, pchresetaudit, deletepch and auditpch under api/pchsmst. Each success callback first removes the progress dialog through MsLDialogUtil.remove. Nothing else in these methods depends on the scheme, so the fix is only in the URL strings.

It is tempting to pull the base address into one shared constant, since every call repeats it. The same literal pattern appears in activities, adapters and fragments across several different API hosts, though, and that refactor would touch far more code than this switch needs. So I change only the scheme and keep the host and path the same in each of the four calls. The parameter building and listeners stay as they are.

Two edge cases need attention. If the server is reached over HTTPS, older devices or a certificate mismatch could make these POSTs fail outright rather than degrade, and the error path then needs to remove the dialog too. It is also probably worth checking that nothing was depending on an HTTP-to-HTTPS redirect, because a redirected POST can lose its body. Other screens make the same kind of call, including the order submission, offer submission, authorization, password retrieval, subordinate order and store analysis fragments. They change in step, and a project-wide search for remaining http literals still needs to be done. A test should pin that each of the four actions posts to its HTTPS URL with an unchanged JSON body and that the callbacks behave as before.